Connection-state checks across the VPN code are written as bare numbers like `state == 4` or as helpers named after those numbers. Readers have to remember what each number means. I want the checks to read by meaning, such as connected or disconnected. Behaviour must stay exactly the same.

Right now the ad config's `checkConnectedStatus` compares `status.getState() == 4` inline. The comment above it explains that state 4 is the connected case. The server handler does the same thing with a "state 4 means connected" comment. The shared `StateChecks` helpers exist, but their names only repeat the numbers (`isState4`, `isState1Or6`, `isState2`), so they add no meaning. I'll rename the helpers by what the states mean: connected for 4, connecting for 3, testing for 2, disconnecting for 5, and disconnected for 1 or 6. Every caller then uses those names. That covers the traffic broadcaster, the notification manager, and the core service's start, step and stop checks. The two inline `== 4` checks also switch to the connected helper, and their comments lose the number.

The rename keeps every comparison value as it is, so behaviour should not change. I'm choosing a rename over keeping the old names as aliases. Aliases would leave two vocabularies for the same checks. The two files with inline checks need the import. In `checkConnectedStatus` the callback still fires once, with true only for the connected state. A small test should pin each helper to its values, including that disconnected matches both 1 and 6. Some comments still say "state 4", and those probably need a look.